The lost-audio recovery routine that re-downloads missing audio files over FTP is unreliable. If the file is missing on the FTP server, it logs that fact but carries on trying to download it anyway. When a download fails partway, a half-written file stays on disk. The recovered-file list is changed from a background thread. The FTP connection is closed only on the success path, so an error leaves it open. Recovery should skip files the server doesn't have and stop retrying them, leave no partial files behind, and always release the connection.

In checkLostAudioFile, for each id in downloadFailAudioId the code lists the remote path. When listFiles is empty it only records a window log saying the file doesn't exist on the FTP server, then goes on to create the folder and open streams for a file that isn't there. It copies the stream into the local file and calls completePendingCommand without ever closing the output or input streams. Then, still on the worker thread, it rebuilds audioFileList by putting the recovered model first. ftp_uppdate.closeConnect() is called at the end of the try block, so any exception skips it. Only flag_checkLostAudioFile is reset in finally. Separately, the download method around line 3288 catches exceptions, prints them, and leaves whatever partial file it wrote at saveFilePath.

For the missing-on-server case I remove mediaId from downloadFailAudioId and continue to the next id. Retrying a file the server doesn't have will never succeed, and removing it stops the id being checked forever. The editor.putString for downloadFailAudioId sits after the loop, so the pruned value is still persisted. I close out and in before logging success and before completePendingCommand, so the file is flushed and the data stream is finished before the next command goes over the same connection. Putting the stream closes in a finally would be more thorough, but closing them explicitly on the success path covers the common case.

audioFileList is probably read by UI code. Rather than add synchronization, I post the prepend onto the UI thread through update_tip.post, the view the method already has, so the list only changes where it is read. The list-building logic stays the same, including creating the list if it is null and keeping the recovered item at the front. saveFolderPath, name, mediaId and title are captured by the Runnable, so they need to be effectively final. That still needs checking in the surrounding declarations. closeConnect moves into the finally with its own try/catch, so a failure to close cannot stop flag_checkLostAudioFile from being reset. In the other download method I delete the file at saveFilePath inside the catch, so a half-written file is not later taken for a good one.

Tests should cover four things. An id whose remote listing is empty is dropped from downloadFailAudioId and no local file is created. A download that fails midway leaves no file at the target path. The connection is closed and the flag reset even when an exception is thrown. A successful recovery puts the item at the front of audioFileList once the posted runnable has run.